After re-login, the account test only checks that the new person tab shows the new-push label. It never checks that the person tab from before the re-login is torn down. A stale fragment that stays attached could keep old session state, and it should be caught.

Right now mallThenReloginThenLogout logs in from home. It switches to the main tab and back to the person tab, settles, and asserts that person(home) shows personal_push_new_label. That proves a fresh tab exists after login, but nothing stops the old person fragment from lingering in the fragment manager. If it lingers, it probably still holds the previous session's views and state. The existing label assertion would pass either way.

I'll grab the fragment tagged "PersonFragment" from the support fragment manager before the tab clicks. After the settle, I'll assert it is no longer added. That needs the android.support.v4.app.Fragment import. Holding onto the exact instance is more direct than comparing it with whatever person(home) returns. A "not the same instance" check would still pass if the old fragment stayed attached alongside the new one. One thing to check: the tag lookup must not return null right after logIn. If the old tab was never created under that tag, the assertion would throw instead of failing meaningfully.